After a password update with return code 1, the update-password screen should open the basket the same way the rest of the app now does, through one shared basket navigation. It should also compile cleanly, because the password-field checks currently trip Kotlin's null-safety rules.

Today the click listener checks that `etPassword.text` and `etPasswordAgain.text` are not null and then calls `isNotEmpty()` on them. `text` is a getter on the edit-text view that probably returns a nullable `Editable`. Kotlin will not smart-cast the result of such a getter after a null check, so these calls don't type-check. I keep the explicit null check and assert non-null (`!!`) after it. That keeps the rule that a null text counts as not entered. I'm not switching to `isNullOrEmpty()` here, because that would reshape the condition more than this edit needs. The later string comparison already goes through `toString()` and is fine.

The return-code-1 path calls `NavigationHelper.openBasketNewTask`. Other screens are being moved from `openBasketNewTask` and `openCart` to `openBasket`, so I'm moving this call too. The old helper may well be going away, and I'd still confirm that. The `hideLoading()` and `finish()` calls after it stay as they are. A test should check two things. With return code 1, the basket opens and the activity finishes. Null or empty password fields never reach the comparison.